The complaint details screen should always list the attachments that belong to the complaint being viewed. Today the attachment section can take a second path: when a shared, screen-wide attachment list happens to be non-empty, it shows that list in a selectable view tied to a count label instead. This makes what appears depend on state outside the complaint, and it leaves unused state and workarounds in the fragment. Wanted: the details screen shows only the complaint's own attachments, read-only, every time, with the leftover selection path and its bookkeeping gone.

Right now showAttachments branches on the companion-level arrayList. If it is non-empty, it builds an AttachmentsSelectAdapter from that list, handing it the lv_count view looked up through rootView and recipientImage.rootView, and stores it in the lateinit attachmentsSelectAdapter. Otherwise it clears the already-empty list, notifies attachmentsSelectAdapter only if it was initialized, and then sets an AttachmentFromBaseData built from complaints.attachments on mRecyclerView. The doc comment itself admits the empty branch's clear does nothing. The notify only matters when an earlier call by this same instance took the first branch.

The detail screen exists to show one complaint, so the only branch that makes sense is the one reading complaints.attachments. I expect arrayList is never filled for this screen. Before deleting it I still need to search the project for writes to arrayList and reads of attachmentsSelectAdapter, since any remaining reference stops the build. Keeping the branch behind a flag would preserve a second data source for the screen, so I'd rather drop the field, the adapter property and the guard entirely. Then showAttachments always assigns mImageAdapter and sets it on mRecyclerView.

Side effects to tidy: the comment saying rootView is kept as a field for the lv_count lookup becomes wrong, so it goes, though rootView itself stays because onCreateView returns it and binds views through it. The comment before the showAttachments call should now say it runs late because mRecyclerView must be bound. The remaining requirement that complaints and mRecyclerView are assigned before the call still holds and keeps its note. The isInitialized check disappears, and with it any chance of touching an uninitialized adapter. If complaints.attachments can be null or empty, AttachmentFromBaseData handles that exactly as it does today on the existing path, so behaviour for the common case stays the same.

A test should open the details screen for a complaint with attachments and check that mRecyclerView's adapter is an AttachmentFromBaseData showing those attachments. It should check the same for a complaint without attachments, and that nothing throws when the fragment is opened more than once in a row.